Opening the reader at a chosen verse is built by hand in more than one list screen, at least search results and My Library, each repeating the same extras. These copies can drift apart. Every list screen should open the reader at a verse the same way.

Right now SearchActivity's onReadClicked builds an Intent to MainActivity, puts bookNum, chapterNum, verseNum and bookName as extras under string keys, and starts it. MyLibraryActivity does exactly the same. If MainActivity ever renames a key or needs another extra, I have to find and fix every copy, and missing one gives a reader that opens at the wrong place. I'll move that launch into one extension function on Activity that sits next to MainActivity, so the extra names live beside the screen that reads them. I'll document that the numbers are zero-based. I prefer an extension over a base activity class because these screens already extend AppCompatActivity and implement ReadListener. A shared superclass would be more intrusive than one helper.

In this file onReadClicked becomes one call passing the same four arguments. The Intent import then goes unused and should be dropped. MyLibraryActivity gets the same edit, and I should check whether other screens also build this intent by hand. A test should check that picking a search result still opens MainActivity with the same four extras under the same names and with the same values.